The vial-filling task still reads run state from a global static holder and checks vials through an item-filter object. The other Gauntlet tasks are moving to a shared per-run context that is injected into each task and follows the game each tick. Vial filling should use that same context so its "is there still something to gather" check reads the live run state and stays consistent with the other tasks.

Today FillVialsTask extends BaseTask and, in its action, bails out when Bot.getItems() is not empty. That means it defers to gathering whenever the global pending-item list still has entries. It then finds the first vial with EquipKind.VIAL.asFilter() and the nearest fill object whose id is in NpcFilters.vialFillObjectIds and whose name matches. The static Bot holder is what the sibling task CookFishTask is dropping in favour of a context field that comes from a common GauntletTask base. I'll do the same: extend GauntletTask and ask context.getPendingList() instead of Bot.getItems(). The prayer-tick check and the object lookup stay as they are.

For the vial lookup I'll pass EquipKind.VIAL.getIds() straight to Inventory.getFirst. That matches how the other tasks now use id collections. I still need to confirm that getIds() exists on EquipKind and that getPendingList() is on the context. A test should pin down three things. The task does nothing while the pending list is non-empty. It does nothing when no vial or fill object is present. Otherwise it goes on to fill.